Every job test class repeats the same setup for the app host: a lateinit field, a setUp that builds the host and cleans it, and a tearDown that stops it. Any class that forgets either half leaks state into the next test. VideoManagerTest already builds its host without the clean step. The archive tests also repeat the same three lines to sign in as "ivanov" and open the archive of camera 102. I want the host's lifecycle handled in one place for all these test classes, and the archive tests made shorter so each one reads as the behaviour it checks.

In ArchiveJobTest, `host` is a lateinit AppHost. A @Before method assigns it `AppHost().clean()` and an @After method calls `host.stop()`. The same block appears in AccountJobTest, EventsJobTest, MenuJobTest, LocalStorageTest and LiveCameraJobTest. VideoManagerTest has it too, but there setUp builds a plain `AppHost()` with no clean. Lifecycle copied into every class is easy to get slightly wrong, and nothing ties cleaning and stopping to the host itself.

I'll make AppHost a JUnit rule, so the test field is just `@get:Rule val host = AppHost()`. JUnit then runs the host's setup before each test and its teardown after. The `@get:` target matters in Kotlin because JUnit wants the rule exposed through a public getter or field, and a bare annotation on the property would not land there. The field also stops being lateinit, so no test can reach an uninitialised host. The other option the code suggests is a shared base class holding setUp and tearDown. A rule composes better with the Robolectric runner and doesn't use up the single superclass slot, so I'm going with the rule.

That means AppHost has to change. It needs to run clean before a test and stop after it, probably in a finally block so a failing test still stops it. I still need to check what that means for VideoManagerTest. It never cleaned before, so if the rule always cleans, that class gains a clean it didn't have. This is probably harmless, but I should run it to confirm. Each of these classes then drops its After and Before imports and imports Rule instead.

While I'm in ArchiveJobTest, three tests open the archive with the same three lines: `startSignedIn("ivanov")`, starting ArchiveCameraActivity with `getArchiveIntent(main, "102")`, and `waitForActivity`. I'll move these into a private `openArchive()` that returns the activity. aPlayerErrorWithAnExpiredSignatureReplaysWithARefreshedOne ignores the return value. It sets `host.backend.signatureValidSecs = 0` before opening the archive, and that order has to stay. This works now because the field is assigned when the class is constructed and the rule's setup has already run by the time the test body starts. I need to be sure the rule doesn't reset the backend after the test body begins. LiveCameraJobTest gets the same kind of helper as an extension on MainActivity, `openLive(camId)`, so the buttons test can keep its `main` reference.

None of this should change what the tests check, so no new assertions are needed. The useful checks are that the whole suite still passes when run together, which shows the rule gives each test a clean host, and that a test that fails on purpose still leaves the host stopped for the next one.